The StartApp walkthrough has its own copy of how long to wait for the splash animation: it idles the main looper for a fixed two seconds. SplashActivityTest already has an animate() helper that does the same wait. If the splash timing changes, the walkthrough could quietly drift out of step with the tests. Both should share one definition of "the animation has finished".

Right now StartApp clicks the agreement's positive button and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) itself. That is the same call SplashActivityTest.animate() makes. Only because of that wait does getNextStartedActivity() return the game activity that SplashActivityTest.open() then opens. I'd rather not keep the two-second figure in two places, so StartApp should call SplashActivityTest.animate(). Then the Looper and Duration imports go, since nothing else in the file uses them.

In SplashActivityTest the pair "animate, then assert the next started activity is GamehwuActivity" appears three times. That is after accepting the dialog, on the relaunch where the same dialog is reused, and when metadata turns the agreement off. I'll fold those into a small static helper that takes the splash activity. I won't call that helper from StartApp, because StartApp needs the started intent itself to open the game. The helper asserts on the intent and consumes it. The tests should still show that nothing starts before the animation and that the splash finishes afterwards.